The reminder worker that checks for junk and rearms the cleanup alarms still calls the old utility object, the older alarm-helper call form and a logging call with an unclear name. The rest of the project is moving its helpers to top-level and extension functions, and other classes have already switched. Until the worker switches too, it depends on helpers the project means to drop and its log output does not match the rest of the app. The wanted outcome is a worker that uses the current helpers and the project's usual logging, with its junk check and alarm rescheduling unchanged.

Right now the worker's doWork logs through a call named m.a.a.b, which is unclear and out of step with the rest of the app. It reads the reminder_schedule preference with a default of 2 and passes the application and the position to startAlarmBySchedule. On the junk path it compares calculateJunkSize against junkLimit with a strict greater-than, notifies only when clean_reminder_on is true, and then calls startAlarmForJunk with the application in every case. Inside calculateJunkSize it gets the user handle and the folder sizes through MiscUtils, and it turns volumeId into a UUID with the context helper getUuidFromString.

The problem is the helper style. Other classes are dropping MiscUtils: the boot receiver now calls setProcessLimit directly, settings calls cancelNotification on the context, and isSupportScanSecurity is now called on its receiver. MiscUtils is probably being emptied or removed, so this worker would stop building or stay tied to a shape nobody keeps up. For logging I am moving to Timber.d, which I take to be what the project already uses.

So the worker should follow the same pattern. createUserHandle becomes a top-level call. The folder size for each residual item comes from getFolderSize called on the File. The UUID lookup goes through the context helper convert. The two alarm starters are called on the application instead of taking it as their first argument. I am not adding a local wrapper that keeps the old MiscUtils form, because that would keep the very shape the rest of the code is leaving. Every log message keeps its text; only the call changes.

One detail needs care. convert probably accepts a nullable string, and volumeId may be given a nullable value somewhere in the worker, so I declare it as String? while it still starts as "". This does not change behaviour. The existing check already queries package stats only when both the user handle and fsUuid are non-null, so a null or unparsable volume id still skips the stats query. It still goes through the existing cachedQuotaBytes path with its non-null assertion on stats, which I am leaving as it is. The residual list still drops entries of size zero or less, and any throwable in the cache block still keeps the cache size counted up to that point.

Before building I need to check several things elsewhere. startAlarmBySchedule and startAlarmForJunk must really be extensions on a type the application satisfies. convert and getFolderSize must have the receivers and nullability I expect, and createUserHandle must be importable from the util package. The imports also change: MiscUtils and getUuidFromString go, and the new helpers plus Timber come in. If convert turns out to take a non-null String, I will keep volumeId non-null instead.

Tests should lock the behaviour down across the refactor. A junk size equal to the limit must not notify, and one byte more must notify when clean_reminder_on is true. A junk size over the limit must not notify when that preference is false. The junk alarm must be rearmed in all of these cases. The schedule branch must rearm with position 2 when the preference is missing. With a null or empty volumeId there must be no package stats query and no crash. Residual items whose folder size is zero must be left out of the total.